Across the activities, toast messages get their display duration from bare integer literals, such as 1 and 0, rather than from Android's named duration values. This file, SingleorderActivity, uses 1 for its network-check, order-submit failure and order-submit success messages. Lint flags these calls, and a reader cannot tell what duration was intended without knowing the framework's internal values. The messages should stay on screen exactly as long as they do today, but the duration should be expressed through Toast's own constants so the intent is clear and the warnings go away.

In SingleorderActivity every Toast.makeText call passes the literal 1 as its duration. That covers the "请检查网络连接状态" branch when there is no connection, both failure branches of setDianDan_callbackListener, and the success and failure branches of setGoodsDianDan_callbackListener. The framework treats 1 as Toast.LENGTH_LONG, so the app behaves correctly. The problem is only that the argument is a magic number, and makeText's duration parameter is annotated to expect one of the named constants. That is why lint complains and why the code is harder to read.

The fix is to substitute Toast.LENGTH_LONG wherever 1 appears. Every call in this file moves from 1 to LENGTH_LONG, so none of the messages changes how long it shows. I will not take this as a chance to shorten some messages, for example making the "提交成功" success toast short. That would be a behaviour change that nobody asked for. A small helper wrapping Toast would also reduce repetition, but it touches more code than needed and would spread across many activities. A mechanical, value-preserving replacement is easier to review.

The same literal pattern appears in many other activities, including PwdActivity, Pay1Activity, OrderActivity and PayParkingActivity. Those uses of 1 get the same treatment. Where a 0 appears, as in MiMaZhaoHuiActivity, it maps to Toast.LENGTH_SHORT. The mapping has to be exact per call, so a 0 must never accidentally become LENGTH_LONG. Calls that split `.show()` onto the next line still need handling, and there may be other files with makeText calls that a simple line search would miss, so a broader search is worth doing.

Nothing here should change logic. The branches around `porobjec.equals("fail")` and `indexOf("OK")`, the intent to PayorderActivity, and finish() stay as they are. There is little to unit-test. The check that matters is that lint no longer reports wrong constants for Toast durations and that every toast in this flow still shows for the long duration.